When zoom and pan are turned off on the board canvas, its pointer handling still restarts a gesture loop that ends straight away every time. It should simply do no gesture work at all in that mode. Tap behaviour stays as it is today: no gestures, and no node or piece taps.

Right now the `enableZoomPan` check sits inside `awaitEachGesture`. When it is false, each gesture returns before `awaitFirstDown`, and `awaitEachGesture` then starts the next round. That restart happens over and over and handles nothing. It probably loops with little or no suspension, since no pointer is ever awaited. The flag does not change during one run of the `pointerInput` block, so checking it per gesture gains nothing. I want the check to run once, at the top of the `pointerInput` block, returning from it before the gesture loop starts. The comment moves with the check and still states that node and piece taps are not delivered either. The outward behaviour is the same: with the flag off, nothing is handled.

The edge case is toggling the flag at runtime. Once the block has returned, it only runs again if `pointerInput` is restarted, so I need to make sure `enableZoomPan` is among its keys, and add it if not. A test should check that turning the flag on after the canvas was composed with it off brings pinch, pan and taps back. It should also check that taps on nodes and pieces stay ignored while the flag is off.